Toast messages across the app go through two different helpers, ToastUtils2.show and ToastUtils.showToast. Every toast should use the single ToastUtils helper so the app behaves the same everywhere and only one helper needs to be maintained.

In YuYueActivity the permission-denied branch of the add-bespoke click shows "您的账户没有该权限，请更换账户" through ToastUtils2.show, and the file imports ToastUtils2 for that purpose. Many other screens do the same, including WebHtmlActivity, SettingActivity, Main2Activity, BasicUserActivity, WelcomeActivity and AdviseActivity. I want one toast path, so I am moving every caller to ToastUtils.showToast with the same message text. The alternative is to keep both helpers and have one delegate to the other, but that leaves two names that mean the same thing.

In this file the work is small: swap the import and the single call. I still need to check that ToastUtils.showToast accepts a bare String without a Context and that it is safe to call where the old helper was called. It probably is, since many files make the same swap. If ToastUtils2 ends up unused, it can be deleted. A project-wide search for ToastUtils2 should return nothing, and tapping the add button without permission should still show the same message.